The 7-segment display component does nothing useful in the simulator. It shows no digit for its four inputs, and it is not read back from or written to saved mdl files. It should show the hex digit its inputs encode, stay blank when any input is unknown, and survive a save and reopen with its wiring intact.

Right now the simCanvas paint loop handles inputs and outputs, but nothing handles seg7. Its drawSwitch was written like a switch lever, slanting a lead according to a 0/1 value. I need a branch for seg7 that reads the net on each of its four input pins and packs them into a number, with the first (leftmost) pin as the most significant bit. Each bit is read the same way the output branch does it: find the equipotential through getEqui and tabEqui. When the simulation isn't running and the value is in valsInputs, use that; otherwise use eq.getValue(mdlSim.time). An unconnected pin gives a null vector, and a -1 bit makes the whole value -1, so the loop stops early and drawSwitch lights no segment.

Giving seg7 a propagator would be pointless because it drives no signal. The simCanvas reads its nets directly, and mdlInstance needs to skip it when expanding receiving pins. drawSwitch gets a per-digit segment table. The reader and writer need a seg7(a,b,c,d:) form, a mdlReaderSeg7 class, and an add_comp misc seg7 command. Tests should check three things. All-unknown inputs light nothing. Inputs 0,1,1,0 show 6, with segment a lit and b dark. A saved display reopens wired.